IdentityTransformation is written against the opaque types p1.l_2 and r1.u_2 and implements methods named a and b. Nobody can tell what it does or what contract it fulfils. It should be expressed in Glide's real Transformation and Resource terms so it is readable and type-checks against the public API.

Today the class implements l_2<T>, exposes a static IDENTITY typed as l_2<?>, and overrides a(MessageDigest) and b(Context, u_2<T>, int, int). The second method returns the resource untouched. The names are unclear on their own. The class comment says it leaves every resource unchanged and adds nothing to the digest, which matches Glide's Transformation contract of updateDiskCacheKey plus transform over a Resource. Related files are already moving from b_2 and f_2 to Glide and Registry. So I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the overrides to match. I could keep the short names and just add comments, but the overrides have to match whatever the interface declares, so renaming is the consistent choice.

The behaviour stays the same. The digest update is still empty and transform still returns its input for any width and height. Callers that reference IDENTITY or call a and b probably need updating too, which still needs a look across the project. A test should check that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest output unchanged.